In the new-contact row, the text view that sits to the right of the passenger icon is supposed to appear in the app's accent colour. It shows up in the default text colour instead, so it does not stand out as the design intends. It should be rendered in the accent colour.

Inside `newContact`, the text view laid out right of `R.id.passengerIcon` sets `textSize` to 16f and `typeface` to `Typefaces.robotoMedium`. It then has a bare `Colors.accent` statement inside its init block. That expression is evaluated and thrown away, so no colour is ever applied and the view keeps its default colour. The intent is clearly to colour the text, so the fix is to assign the value to Anko's `textColor` extension property, which calls `setTextColor` under the hood.

That property needs its import from `org.jetbrains.anko`, next to the existing `textView` and `wrapContent` imports. I use the property rather than calling `setTextColor` directly so the block stays consistent with the property-style assignments around it. This is probably right only if `Colors.accent` is a resolved colour int and not a resource id; that still needs a check. Nothing else in the layout changes. A view test can check that `currentTextColor` equals `Colors.accent`.